The profile details sign-up screen reads and writes the user's name, email, birth date, gender and picture through its own set of helpers. The later sign-up screens (profile picture, profile setup) now go through the shared `Prefs` accessors and standard support, Glide and Volley APIs. Until this screen does the same, what it stores may not be what those screens read. It also still has calls whose meaning is unclear. I want the screen brought onto the same preference accessors, analytics button names and library calls as its neighbours. The form, the gender toggle, the photo crop and navigation should behave as before.

Right now `ProfileDetailsFragment` goes through `UserPrefs` with names like `getSignUpMode`, `getFullName`, `getEmail`, `getDob`, `setProfilePicUrl` and `setProfileImagePath`. Colours and drawables come from `ColorUtils`, permissions from `PermissionUtil`, and the settings dialog from `AlertDialogBuilder`. The URL download uses a `BitmapCallback` with a `Transition` parameter, and analytics tags come from `UiElementId`. Several calls have one-letter names whose meaning is unclear: `a(true)` on the rounded drawable, `b(...)` and `d()` on the fragment transaction, `a(4, 3)` and `b(w, h)` on the crop builder, and `a()` and `b()` on the crop result. Reading the file, I have to guess what each one does.

The real problem is consistency across the sign-up flow. `ProfilePictureFragment` and `ProfileSetupFragment` read `Prefs.getUserProfileName`, `getUserGender`, `getUserDob`, `getUserEmail`, `getUserPhoneNo`, `getSocialProfilePicUrl` and `getLoginMode`. If this screen writes through a different layer, the values the user types here probably won't reach those screens. So I'll move every preference call to the `Prefs` names those siblings use. The pairs are `getSignUpMode` to `getLoginMode`, `setFullName` to `saveUserProfileName`, `setProfilePicUrl` to `saveSocialProfilePicUrl`, and `setProfileImagePath` to `saveSocialProfilePicFilePath`, plus the first, last, email, dob and gender setters. One mapping is worth noting. The old code read `getEmail` for the form and a separate `getUserEmail` for `userEmail`. Both now go through `Prefs.getUserEmail`, which matches how `ProfileSetupFragment` maps its two email fields. `getPhoneNumber` becomes `getUserPhoneNo`.

I could keep thin local wrappers and only redirect them. I'd rather call the library APIs directly, the way the other fragments now do. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`, `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`, and `AlertDialog.Builder`. For the download it means Glide's `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`. The unclear calls get their readable forms: `setCircular(true)`, `replace(...).addToBackStack(null).commit()`, `setAspectRatio(4, 3)`, `setRequestedSize(...)`, `getUri()` and `getError()`. `UiElementId` becomes `ButtonName` with the same constant names. `ImageLoader.loadImage` becomes `ImageLoader.load`. Then one reading of the code means one behaviour, and the screen matches its neighbours.

Behaviour has to stay the same in the details. The email check still compares against "sign_up_mode_email". Gender normalisation is unchanged: "M" or the localised male label selects male, and any other non-empty value selects female. The normalised label is still written back, and with no stored gender nothing is saved until the user taps an option. The gallery branch sets the aspect ratio before the requested size, and the camera branch does it the other way round. I'll keep that order, since both end up with 4:3 at 280×210 dp. The downloaded bitmap and the crop result still share `PROFILE_IMAGE_NAME`, so whichever finishes last owns the file. The stored path is still the private file's absolute path.

Beyond this file, I need to check that `Prefs` and `ButtonName` are imported here. `AlertDialog` also has to resolve to the support dialog, as it does in `ProfileSetupFragment`. The support imports for `ContextCompat`, `ActivityCompat`, `RoundedBitmapDrawable`, `SimpleTarget` and `GlideAnimation` go at the top. `ImageLoader` needs a `loadBitmap` overload that accepts a `SimpleTarget` and a `load(context, view, file)` overload. Every `Prefs` method I name needs to exist with those signatures, and that still needs a look.

A test should pin down the round trip. After the user fills the form and taps Next, `Prefs.getUserProfileName`, `getUserEmail`, `getUserDob` and `getUserGender` should return what was entered, because that is what the picture and setup screens read. It should also check that a stored "M" shows male and saves the localised male label. Toggling the terms checkbox should enable and disable Next, with the black and grey backgrounds. Next should replace `fg_profile_details` and leave a back-stack entry. A denied storage permission with no rationale should show the settings dialog.